The shared app state lives in a class named F_2. It holds the announcement lists, preferences, the editor, typefaces and the cities and drawer lists. The name says nothing about what the class is for, which makes the code that depends on it hard to read and maintain. The class should get a descriptive name that states it holds app-wide globals, and every reference across the app should use that name.

TaskRunnable reads the first entry of F_2.announcements. It joins that entry's paragraphs with blank lines, the same way ActionRunnable joins the unit announcement. F_2 is a grab-bag of static state: announcements, unitAnnouncements, preferences, preferencesEditor, semiBoldTypeface, plus newsItems, cities and drawerItems, which model javadocs mention. The opaque name hides that. A rename to AppGlobals tells a reader this is global application state.

It is a pure rename. The class stays in the androidx.transition package, so only the simple name changes. Moving the package would touch far more and is a separate decision. Every import and call site has to follow: runnables, adapters, listeners, MyApplication, and the fully qualified uses in AboutUnitAdapter and TransitInstructionsAdapter. The model javadocs that mention F_2 need the same update. No behaviour changes, so the main check is that the build compiles with no F_2 left, for example a search for the old name, and that announcements still show as before.